The Robolectric test classes for the main screen, the menu and the proxy each carry their own private copies of the same helpers. One brings up a signed-in MainActivity with folder 1 loaded. One reads the toolbar title. One fires a toolbar menu item. These copies are identical, so any change to how a test signs in or waits for the first list has to be made in several places and can drift out of step. I want these helpers to live in one place that every test class in the package shares, and I want the tests to behave exactly as they do now.

Right now MainActivityTest and MenuTest each define a private signedIn() helper. It stores Stubs.session() through App.setSession, builds and sets up MainActivity with Robolectric, asserts that Stubs.idleUntil sees the toolbar title become "4-1", and returns the activity. Both classes also define private title(main: Activity), which reads R.id.toolbar_title, and private tapMenu(main, id), which calls performIdentifierAction on the MaterialToolbar's menu. ProxyTest has its own title, typed to MainActivity rather than Activity. All of these bodies are the same.

The duplication exists only because each test class was written on its own. Nothing differs between the copies, so the real need is a single definition. I plan to put them in a new file in the com.zalroria.magnet test sources as top-level Kotlin functions rather than a base test class. A base class would force an inheritance relation on classes that already have their own setup (the BT permissions and App.isBTProxy resets), and it would bring little in return. Top-level functions in the same package are visible to every test class without imports, so the call sites barely change.

The one thing signedIn uses from the class is the `app` Application field, which each test class keeps. As a free function it needs that passed in, so the signature becomes signedIn(app: Application), and every call becomes signedIn(app). title widens to take Activity, which still accepts the MainActivity that ProxyTest passes, so ProxyTest simply drops its private copy. tapMenu keeps the same shape. The shared file needs the imports the old copies used, such as Robolectric, assertTrue, TextView, MaterialToolbar and Stubs. The now-unused imports in the three test classes should probably be checked. card() stays private in MainActivityTest because only that class uses it.

One edge case is name clashes. If any test class still kept a private title or tapMenu, the member would quietly take precedence over the top-level function. That would not break anything, but it would defeat the point, so I remove every copy. ProxyTest's linkedMain builds its own MainActivity and is not the same as signedIn, so I leave it alone. I also need to keep the "4-1" wait inside signedIn. Tests such as deleteButton… and folderEntries… rely on the list being loaded before they act.

No new test is needed. The proof is that the existing MainActivityTest, MenuTest and ProxyTest suites compile and pass unchanged in behavior. In particular, the title checks like "0-1", "1-2", "0-9" and "3-9" and the menu-driven flows should still hold, which confirms the shared helpers match the removed ones.